The three sent/received type constants in the exchange constants interface all equal 1, so sent, received, and sent-and-received cannot be told apart. Any code that branches on the value treats them as the same. Each type needs a distinct value so callers can select the behaviour they intend.

Right now k_iSentReceivedType_Sent, k_iSentReceivedType_Received and k_iSentReceivedType_SentAndReceieved are all 1. The doc comment even says code cannot tell them apart by value. So anything passing one of them to setSentReceivedType, or comparing against them, gets the same result whichever type it means. The fix is to give them 1, 2 and 3. Sent keeps 1, so existing callers passing 1 are unaffected. I keep the misspelled SentAndReceieved name because callers refer to it. I update both doc comments, here and on setSentReceivedType, so neither claims the values are all 1.

Tests already pass the literal 2 to setSentReceivedType to reach the version-2 calendar path. Now 2 means Received and matches a real constant. The branching code that reads this value still needs a look to confirm it compares against these constants and not hardcoded literals. A test should pin down that each constant is distinct, and that setting 2 selects behaviour different from 1.